Many screen tests type into the search box by repeating the same four steps: build a menu, create the options menu, set the SearchView query, then wait. Three test classes even keep private copies of a helper for it. I want one shared way to search, so tests stay short and consistent.

Right now, `approvesARowTickedInTheSearchResult` builds a `MenuBuilder` on the screen and calls `onCreateOptionsMenu`. It then finds `R.id.search`, casts its action view to `SearchView`, sets the query "D2" and calls `idle()`. HollowMaintenance, Fabrication, QCHollowStockYard1, QCHollowRequest, Casting and Eraction tests carry the same block inline. ProductionDashBoard, LogEntryList and StockYard each keep an identical private static `search(Activity, String)`. The duplicates make the tests noisy and easy to get subtly different.

I'll lift that helper to a common base, probably AppTest, and delete the private copies. First I need to confirm that QcScreenTest, HollowTest and HollowQcTest reach that base. Every inline block then becomes `search(screen, text)`, and the `Menu`, `SearchView` and `MenuBuilder` imports go away. Casting and Eraction never called `idle()` before their `waitFor`. With the helper they will, which should be harmless, but their waits need to still pass. The existing search tests already check this behaviour, so re-running them is enough.